Activities register their lifecycle participants with the state listener through a mix of method names: setContentComponent, addComponent, setView, addListener and add. Some screens already use onComplete. The wanted outcome is one registration call used everywhere, so the activities read consistently and the listener exposes a single entry point. Each activity should keep its registration order and behaviour.

In this activity, onCreate hands the form view to setContentComponent. It then passes ActivityCallbacks, the ModalMenu whose close button only calls finish, the Facebook login controller and the EmailRegisterScreen to addComponent, and only after that calls super.onCreate. The other activities do the same job with setView, addListener or add, and at least DestinationSearchActivity already calls onComplete. So this is one idea with several names, and I want every call site on onComplete. I could keep addComponent and send everything there, but onComplete is already in use, so I standardise on it rather than add another alias.

Order matters here. The form view is registered first, super.onCreate must still run after all components, and the ModalMenu close handler must still just finish the screen. EmailRegisterScreen still reads Session.getActiveSession().getAccessToken() when it is built, so an active session is still required. I still need to check that onComplete handles the content component the same way setContentComponent did, probably by treating the view as a first-registered participant, and to update the other activities too. A test should check that the components receive lifecycle callbacks in registration order.